The static helpers in ShopStore carry opaque names like access$2400, access$2500, access$2100 and access$2200, so readers of the store and its callers cannot tell what each one does. Give them names that describe their behaviour so the sync code and tests read clearly.

ShopStore has four static helpers. access$2400 clears itemIds under the store lock and refills it from the session's stored value. access$2500 adds an id and reports whether it was new. access$2100 builds the per-user key "mn.achievements." plus the user id. access$2200 joins ids with newline separators. I am renaming them loadStoredIds, addId, storageKey and joinIds. Behaviour stays identical; only the names change. That includes the internal call from the load helper to the key helper. I am not restructuring them into instance methods, because that would widen the change beyond naming.

Every caller needs updating in the same step. That covers CacheSyncListener's calls and the comments that mention the old names, plus the ProvidersTest assertion that reads the stored value through the key helper. MNVShopProvider also has its own unrelated access$2100, which becomes onConfigLoaded, and ResultCodeListener calls it, so I have to keep the two apart. The existing test already checks the stored content, reading it through the key helper. Once it compiles against the new names and passes, the rename is confirmed.